Limiting returned archives by age breaks once the hour limit gets large. Any value above 596 hours gives a wrong, even negative, millisecond window, so the cutoff is wrong. Every configured hour limit should produce the correct cutoff, so long retention periods work.

In runNotes, the request's m_hoursLimitOnReturnedArchives is turned into seconds and stored in an int typeHours. It is then multiplied by 1000, still as an int. The existing comment already notes the ceiling: an int holds at most 2,147,483,647, so the product stays in range only up to 596 hours. Anything larger wraps around silently, and the cutoff date built from it lands somewhere nonsensical. Capping the configured value would only hide the limit. The real fix is to do the arithmetic in long.

I will declare typeHours as long and write the first multiplication as 60L, so the long promotion happens right away. Very large hour values then cannot overflow even at the seconds stage, and the later times-1000 step runs in long. I will update the comment to drop the 596-hour caveat. Wherever typeHours is used afterwards, probably subtracted from nowDate1's milliseconds, I still need to check that it is not narrowed back to int. A test should show that 24 hours gives 86,400,000 ms and that 597 hours and 1000 hours give correct, positive windows.